The dialog for a pending session update declares its body content with a more specific type than it needs. Its first slot should use the same general slot-content type that the call screen's action sheet is moving to, so both places follow one convention.

Right now, inside MainNavScaffold, the body content for the pending-update dialog is stored in a local declared as ComposableLambda. That value comes from ComposableLambdas.rememberLambda with key 82305395 and a SessionSheetContent built from pendingUpdate, coroutineScope and updateNewSessionState$delegate. It then goes to ComposeComponents.BasicDialog as the second argument. The call-screen action sheet is changing its content local from ContentLambda to y2.c_2. I want the dialog's content slot to be declared with that same type, so the two match.

My plan is to change the declared type of that one local and leave everything else as it is. The rememberLambda call, its key, the SessionSheetContent index 0, and the BasicDialog arguments all stay as they are. The join and time locals keep ComposableLambda, because no other change requires them to move. I still need to confirm that rememberLambda's return type can be assigned to y2.c_2, and that BasicDialog's second parameter accepts that type. A compile check should cover this. A UI test should confirm that the dialog still shows the session sheet body and that it dismisses properly.